The Appearance settings screen only covers how dates show and which home tab the More menu lists. There is no way to choose between light and dark, to pick a colour theme, or to make dark mode use pure black backgrounds. So the app is stuck with whatever it draws by default, which is hard on the eyes at night and a waste of battery on OLED screens. Users want a Theme section at the top of Appearance with three options: a light/dark/system choice, a colour theme list that includes a system-accent option, and a pure black switch. Changes should apply to the app right away.

Right now SettingsAppearanceScreen returns a single display group, which holds the date format list and the nav style choice. Both read from UiPreferences. UiPreferences only stores navStyle and dateFormat, and nothing in the UI decides light versus dark. The new settings therefore need storage as well as screen entries. I add themeMode, appTheme and themeDarkAmoled to UiPreferences. The two enum settings get a small reified enumPreference helper built on the existing mapped function, so an unknown stored name falls back to the default instead of crashing.

On the screen, I put a new theme group ahead of the display group. It holds a ListPreference over ThemeMode with SYSTEM, LIGHT and DARK as labelled entries, a ListPreference over AppTheme built from each entry's titleRes, and a SwitchPreference for pure black. For the theme mode, saving the value is not enough. The platform's own drawing, meaning night resources and system bars, should agree with the app. So onValueChanged calls applyThemeMode and returns true so the value is still stored. applyThemeMode does nothing below Android S, because setApplicationNightMode does not exist there, and on those versions the composable theme alone carries the change. I keep the light/dark decision inside TachiyomiTheme by collecting the preferences, rather than recreating the activity. That way a change shows up immediately. MONET falls back to the default seed when the system reports no accent colour.

Tests should drive the real screen. Start in LIGHT, open More, then Settings, then Appearance, and check the background is bright. Then pick Theme and Dark, and check that the stored value is DARK, that the summary reads the new choice, and that the background turns dark. A second test checks that pure black only affects dark mode: the background is black in DARK with amoled on, stays light in LIGHT, and is not black in DARK with amoled off.